The MPC editor panels are full of explicit casts on values taken from collections that are already generically typed. For example, a DataMPCGroupDef is cast after being taken from the group list, and a Short after being taken from the filter ids. These casts add noise and hide the real types. I want them gone so the code reads cleanly and the compiler does the type checking.

In the group-def editor panel, mpcGroups.get(0) and groupList.getMpcGroupList().get(0) are cast to DataMPCGroupDef, and filterIds.get(i) is cast to Short. In the general editor panel, leftEntries.get(i) is cast to ParameterCamTableEntry, and tmpExkeyIds.elementAt(i) is cast to Short before it is unboxed into a short array. Every cast that compiles cleanly once removed proves its source already carries that element type, so each cast repeats what the declaration says. If a declaration turns out to be raw, removing the cast simply won't compile. The fix is to drop exactly these casts and leave the logic alone.

I am not touching the casts on getTarget() or on getColumnValue(...), because those are real narrowings from a wider return type. The Short-to-short spot still auto-unboxes, which keeps the existing risk of a null element. No behaviour changes. The checks are that the project compiles without new warnings and that the existing editor tests still pass. Similar casts in other panels get the same treatment.